Callers of the secure-items view model have lists typed loosely, for example as lists of unknown element type rather than of ExpandableItem, and entity callbacks that must cope with a missing entity. Today `pagingStateFor` and `withEntity` reject these at compile time. Both should accept them.

Right now `pagingStateFor` only takes a `List<ExpandableItem>` and finds the position with `indexOfFirst` on `it.data.id`. A position above -1 gives a `ScrollInfo(position, 0, 14)`, and anything else gives null. `withEntity` passes its callback a non-null `Any`. Callers probably hold lists typed as `List<*>`, and entity lookups that may give nothing. Those calls do not compile unless the caller adds an unchecked cast at every call site.

I'll widen the parameter to `List<*>` and cast each element to `ExpandableItem` inside the lambda. I'll change the action type to `(Any?) -> Unit`. A generic type parameter would be stricter, but a star list is what callers have. Now the cast is an unchecked assumption: a list holding anything that isn't an ExpandableItem throws ClassCastException while searching, unless a match comes first. Null elements throw too. Existing callbacks typed `(Any) -> Unit` will no longer be accepted, because the parameter is contravariant. The existing bodies of `withEntity` callbacks still need a look for null handling. Tests should pin down that a matching id returns its index with offset 0, and that an absent id returns null.